On the active sessions screen, ending another device's session removes its row, but the result from the confirmation sheet does not stay consumed. After going to another screen and coming back, that result can probably be handed to the screen again, so the reloaded list may not show each remaining session exactly once. Returning to the screen should show the fresh list from the server with the ended session gone, and it should stay that way. Account management also needs test coverage: hiding and showing an account must reach the server, and opening an account must list its services.

Screens receive results from dialogs and bottom sheets through the helper in BaseUiFragment. It observes the savedStateHandle LiveData for a key on viewLifecycleOwner. When consume is set, it calls savedStateHandle.remove for that key inside the observer, then passes the value to the callback. The problem is timing. The writer's set() notifies observers before it stores the value. A removal made inside the observer therefore runs first, and the store that follows puts the value back. The key survives. When the fragment gets a new view after back navigation and observes again, it probably receives the old terminate result a second time and acts on it against the freshly reloaded list.

I could have each screen keep a "handled" flag, or have the caller clear the key itself. Both spread the fix across every consumer. The cleaner fix is in the helper: delay the removal until set() has returned by posting it to a Handler on the main looper. The callback still runs at once with the value, and the remove runs after the store, so it sticks. I'll keep a comment there explaining why the removal is posted, so nobody moves it back inline.

On edge cases: the posted removal acts on the savedStateHandle, not the view. If the view goes away before the post runs, the key is still cleared, which is what I want. If a second value is written for the same key before the post runs, the post could clear it. That seems unlikely for a user-confirmed sheet, but other result keys that use this helper with consume may be affected the same way and are worth a look.

The session test signs in twice so there are two sessions and the list shows 2 rows. It ends the first session through TerminateBottomSheet and waits for the server log line and for the list to drop to 1 row. Then it navigates to aboutUsFragment and presses back. It waits until a new RecyclerView is bound with 1 item, idles the main looper repeatedly, and asserts the count is still 1, which catches a late replay. The account management test hides the credit account, checks the server log and the three service titles, checks that the details switch is unchecked, and turns it back on.